When a vendor device sends an auto-pair code while the room is already in pairing screen mode, the duplicate check compares it against the session token rather than the last pairing code. A repeated code therefore isn't recognized and gets reprocessed. Repeated codes should be ignored reliably.

In VendorDeviceManager's pairing-code handling, when the room isn't logged in with a room email, I read RoomModel's screen mode. If the mode is 5 and the incoming pairingCode matches a stored value, I log "same pairing code with last one, ignore it" and stop. The stored value it checks is RoomModel.getInstance().getSessionToken(). That is a different thing from the pairing code, so the equality almost never holds, and a resent code falls through to be processed again. The log message itself says the intent is to compare against the last pairing code.

AppModel exposes getPairingCode(), so I'll compare against that, fully qualified as us.zoom.zrc.model.AppModel. I still need to check that AppModel actually stores the current pairing code by the time this runs, and not only some later value. The screenMode 0 branch, which defers auto-pairing until ZRC has initialized, stays untouched. A test should pin down that in screen mode 5, a code equal to AppModel's pairing code is ignored and a different code is not.